Across the model classes that turn a key, code or enum value into a type with a label, such as TypeCntr, TypeClient, TypeAccount and TypeDoc, the localized display name comes from a static helper on `App` called `q()`. The name says nothing about what the helper returns, so a reader has to look it up before the call makes sense. We want these label lookups to use a descriptive application-resources accessor everywhere. Which string each type shows must not change: stores, suppliers, clients, accounts and so on keep their current labels.

In TypeCntr, both constructors switch on their input and set `type`, `displayName` and, in the enum-based one, `key`. The string-key constructor handles "stores", "suppliers", "clients", "staff", "accounts" and "company", with a default branch that sets `Enums.Cntrs.NONE`. The enum constructor handles STORE through COMPANY, plus NONE. Every branch that has a label gets it from `App.q().getString(R.string.lbl_...)`. The logic is fine. The issue is readability: `q()` is a one-letter name, and it is unclear what it returns until you open `App`. Since `getString(int)` is called on its result, it probably returns the app's `Resources` or a `Context`.

The fix is to call `App.getAppResources()` in place of `q()` at each call site, keeping the same `R.string` ids and leaving the switch structure alone. I could instead inject a `Resources` or `Context` into these constructors. That would mean changing every caller, and these are `Serializable` value types built from many places, so it is a much larger change than this task needs. A local variable at the top of each constructor would cut the repetition, but it would not fix the unclear name in the other classes. One descriptive static accessor reads clearly wherever it is used and keeps the edit mechanical. The same replacement goes into TypeClient, TypeAccount and TypeDoc, and probably into other callers too.

`getAppResources()` has to return something that provides `getString(int)` and has to be usable from these constructors, just as `q()` is today. I still need to check `App` to confirm whether it already exists or whether I add it there. I also need to search the project for any remaining `App.q()` callers before deciding whether `q()` can go. The string ids and the NONE and default branches stay as they are, so keys and type mapping do not change. Labels are still resolved once, at construction, so the timing of when they are read also stays the same.

A test should build TypeCntr from each supported key and from each enum value, then check that the type, the key and the display name match the expected `R.string` label. It should also check that an unrecognized key still maps to NONE. Similar checks on TypeClient, TypeAccount and TypeDoc would confirm that codes such as 61 and 63 and the default branches behave as before.